Receipt sending and image upload fail with exception types whose names say the wrong thing. A network failure surfaces as an "amount" error, a 401 as a "day" error, and a duplicate receipt as a "required field" error. Anyone reading or catching these is misled. The types should be named for what actually happened, and every failure should still produce the same dialog or action as today.

Right now `mapException` turns `ApiError.NetworkError` into `ReceiptAmountException`, `UnauthorizedError` into `ReceiptDayException`, and anything else into `ReceiptExpiredInputException`. `mapErrorResponse` shuffles the server codes the same way, for example `INCORRECT_RECEIPT_DAY_ERROR` becomes `ReceiptQualifiedInvoiceException` and unknown codes become `ReceiptInvoiceNumberException`. Image uploads use `ReceiptStorageException` read, format and write types for unauthorized, network and other failures. The app still behaves correctly only because `ReceiptViewModel` and `CameraViewModel` key their action numbers to these same mismatched types.

I could leave the throw sites alone and only fix the view-model numbers, but then the names would still lie. Instead I will rename the types so each one matches its cause and keep every path's final number. Network stays 1, 401 stays 3, duplicate stays 23, qualified invoice stays 22, unknown code stays 4, and other failures stay 5. I will drop four unused-meaning classes and add four, so the `when` over the sealed class stays exhaustive.

`CameraViewModel`, its test and the storage exception file also need updating. Tests should pin down that each `ApiError` and each server code still ends in the same action number.